The base binding activity no longer fits the shared page contracts. Activity access, extras reading and view binding are now meant to be shared by activities and dialogs, and usable from both Kotlin and Java, as a property or as a getter/setter. The base activity still declares these as its own Kotlin properties, so it cannot implement the shared binding contract, and `activity` is unusable until setup runs. Bring the base activity in line so every page exposes activity, binding and its analytics page name the same way, with no change in runtime behaviour.

Right now `BaseBindActivity` overrides `activity` as a `lateinit var`. It is only assigned `this` inside `initActivity`, so reading it any earlier throws. `binding` is a `lateinit var` with a protected setter. `umPageName` is an open `val` that `onResume`/`onPause` pass to `UMengCollection`. `ActivityAction` now declares `getActivity()` returning `Activity`, which a Kotlin `lateinit var` override cannot satisfy cleanly. There is also a shared Java binding interface with `getBinding()`/`setBinding(T)` that the class should implement.

I'll override `getActivity()` to return `this`. That makes the activity available at any point, so the `activity = this` line in `initActivity` can go. For binding, I'll implement `BindingAction<T>` with a private nullable backing field. `getBinding()` throws `UninitializedPropertyAccessException("binding has not been set")` when the field is empty, which keeps the same exception type a `lateinit` read would give callers. I'm not keeping `binding` as a Kotlin property because the point is one contract shared with Java code. The interface comment says pages can still write `binding` or `binding = ...`. I still need to check that existing subclasses compile, and especially ones that assign it. `umPageName` becomes an open `getUmPageName()` so it reads the same way as the other getters. Subclasses that override the `val` have to switch to overriding the function, and I need to find all of them.

`ActivityAction` now declares `startActivity(Intent)` as well. The plain `super.startActivity(intent)` override should probably be qualified as `super<AppCompatActivity>` so it clearly calls the framework method. I still need to check that `getMyContext()` and `getBundle()` are implemented somewhere for this class. A test should pin down three things: `activity` returns the instance before `initActivity`, reading binding before it is set throws that exception, and the page name reaches `onPageStart`/`onPageEnd` unchanged.